The test harness has several private copies of the same "find a shown view by id name, else by its visible text, topmost window first" lookup, and they have drifted apart. The copy in the test support code never falls back to text when a key also names an id. I want one shared lookup that every helper uses. The app-start helper should keep throwing for a missing view, and repeated test checks should collapse too.

Right now AppStart.find resolves the key as an id through the application's resources, walks AppHost.windows() from the top down, tries findViewById, falls back to its own recursive byText search, and throws IllegalArgumentException("no view " + key) if nothing shown turns up. SpaceHost.find has nearly the same loop with a different byText. When the key resolves to an id, it uses only findViewById and never tries text. Its byText also skips hidden subtrees up front. So a text that happens to match an id name can be found by one helper and missed by the other.

I'll move the lookup into AppHost as a public find that returns null rather than throwing. Each caller then keeps its own failure. AppStart still throws IllegalArgumentException with the same message, and SpaceHost keeps its AssertionError that lists the shown texts. The shared version follows AppStart's behaviour: fall back to text after a failed id lookup, check isShown on the matched TextView and on the result. Once AppStart's own byText is gone, its TextView import becomes unused. While I'm in there, I'll pull the repeated list-wait and viewer-intent checks in the tests into SpaceHost. Tests should pin down that a key matching an id name but shown only as text is still found.